The playfield renderer is called GameView2, a name that says nothing about its job and hints at a leftover second version. It should carry a descriptive name, used consistently by every class that refers to it, so readers can tell what the class does.

The widget that renders the game's StepListener is called GameView2. The "2" carries no meaning, and a reader of GameScreen cannot tell from the field type what the hud field holds. That field is both declared with this type and filled by a ServiceLocator lookup keyed on the class, with a cast to the same type. I am renaming the class to PlayfieldView, which describes what it draws. I prefer a real rename over an alias or subclass because a lingering GameView2 name would keep the confusion alive.

The rename has to reach every reference. In GameScreen, the hud field's type, the cast and the ServiceLocator.get key all change together. The key matters most: if something registers under the old class, or if get is called with the old one, the lookup probably fails at runtime instead of at compile time. So I still need to check where the instance is registered with ServiceLocator. TargetSearch and GameViewListener also take the view in their fields and constructors, and the Javadoc link in GameViewListener needs updating. A test should confirm that GameScreen gets a non-null PlayfieldView from the locator.